The genre → album drill-down in the music library is wired to a separate runnable type that is no longer the one doing the loading. The scroll-restoring action and the tap listener should work with the runnable that actually loads a genre's albums. That keeps the album list's adapter, scroll position and selection behaviour correct when a user opens a genre.

Right now the action takes an AlbumSortGenreWithRunnable and reads mFragment from it. That action sets the layout manager and adapter, hooks the scroll listener, restores the saved ALBUM row and offset, and then clears crateLoad. The genre album loader that actually runs is AlbumSortGenreRunnable. Its fragment and genreID were private, and it handed off to AlbumSortGenreAction and AlbumSortGenreListener. So the "With" scroll action and listener were tied to a different runnable type. I want one runnable to feed both. I'll make fragment and genreID public vals on AlbumSortGenreRunnable. The loader will then construct AlbumSortGenreWithListener and AlbumSortGenreWithScrollAction from itself. The action and listener should take that type and read fragment and genreID.

The other option is to keep the old runnable alive alongside, but that duplicates the loading. genreID is a non-null String, so the listener no longer needs the !! on it. The scroll fallbacks stay as they are: -1 when no row is saved and 0 when no offset is saved. crateLoad should still be cleared last. Other references to the old runnable and the AlbumSortGenreAction/AlbumSortGenreListener pair still need a look. A test should check that opening a genre restores the saved album position and then clears crateLoad. It should also check that tapping an album stores the genre ID under the GENRE slot.